The login and main presenters are hard to read and easy to misuse. Every model call casts `getBodeModel()` to the concrete model class even though the presenter is already declared with that model type. Several names mislead. The IM-sign request takes a parameter called "moblie" that is really an account. JSON results land in throwaway names like `object1`, `obj` or `bus`. The login model's parameters are named telephone/country while callers actually pass a device id first. I want these presenters and models tidied so the names match what is really passed, with no change to login, verification-code, open-id, registration-check or IM-sign behaviour.

`LoginPresenter` extends `Presenter<IUZService, LoginModel, ...>`, yet each request method wraps `getBodeModel()` in an explicit `(LoginModel)` cast before calling `requestUserLoginByPwd`, `requestUserSendCode`, `requestUserLoginByVerificationCode`, `requestUserLoginByOpenId`, `isRegister` or `requestIMSign`. `MainPresenter` does the same with `MainModel`. Since the model type is a type parameter of the base presenter, `getBodeModel()` should already return it, which makes the casts noise. Before dropping them I'll check the base `Presenter` signature to confirm the accessor is typed with the parameter and not a raw model type. If it is, removing the casts is purely cosmetic and the compiler will flag any call site where it isn't.

The naming is the part that actually causes confusion. In `LoginModel`, `requestUserLoginByPwd` declares its parameters as telephone, country and password. But the presenter passes the "ALI_PUSH_DEVICE_ID" value from shared preferences first, then the mobile, then the password. The verification-code and open-id variants have the same mismatch: the open-id one declares openId, type, unionId, nickName and headImg, while the presenter sends device id, auth code, login type, open id and uid. Anyone reading the model would wire the arguments wrongly. So I'll rename those model parameters to deviceId, account, verificationCode, authCode, loginType and uid, matching the order the presenter already uses. Java parameter names don't participate in overriding, so the interface and implementation can differ without breaking anything, though I'll probably align the contract interface too.

`dorequestIMSign` in both presenters takes "moblie". In `MainPresenter` that value is handed on to `doIMLogin` as the account, so I'll call it account and update every use inside the method body, including the `doIMLogin` call. The other login methods keep their existing parameter names; this pass is scoped to the IM-sign method.

The local variable renames are mechanical but need care. In `isRegister`, `object1` becomes `jsonObject`. The parse still goes through `object.toString()`, still reads "isRegist" and "message", still calls `startSendCode()` when isRegist is 0, and still only prints parse errors. In `SelectVotePresenter` and `SetManagerPresenter`, `obj` becomes `jsonObject`, and in `SelectVotePresenter` the posted `MessageEvent` becomes `event`. The "selectVoteOperatorResult" message text stays exactly the same, because receivers match on it. Every reference in the 200/non-200 and success/data branches has to be renamed consistently, or it simply won't compile. The `dopostAddComment` parameters in `SelectVotePresenter` are being renamed in the same spirit, forwarding the same positions to `postAddComment`.

Since nothing should behave differently, a test should pin down argument order and branching rather than names. `login` should pass the stored device id as the first argument, then mobile, then password, and the model should MD5 the password before calling the service. `isRegister` should call `startSendCode()` only when isRegist is 0. The IM-sign flow in `MainPresenter` should hand the same account string it received to `doIMLogin`.